The response handlers that parse server JSON use terse, misleading local names such as jp, jo_vo and jo_msge. In the user-information handler, jo_msge actually holds the picture list from "volist", so the name hides what the code does. These names make the parsing logic harder to read and review. I want them replaced with names that say what each value holds, consistently across the related handlers. Behaviour should stay exactly the same, including how missing or empty fields are handled.

Right now this handler trims the reply to the JSON start and parses it with a JsonParser called jp. It casts the result to a JsonObject, pulls "vo" into jo_vo and "volist" into jo_msge. When jo_msge is non-null and non-empty, it builds a fresh picEntities list and a new UserInfoPicAdapter. When it is empty, it hides listLayout. When vo is present, it fills mineInfo and the text views. The code works. The trouble is the names: jo_msge reads like a message array, but here it holds pictures, and jp says nothing at all.

I'll rename jp to parser, jo_vo to voObject, and jo_msge to picArray. Nothing else moves. Every condition stays as it is: the null check, size() == 0 hiding the grid, the loop bound, and the vo null check. I'm renaming rather than restructuring. Pulling the parsing into a shared helper is tempting, since the same parser-and-cast pattern repeats across handlers. But that would change more surface, and it risks altering the swallowed-exception behaviour the comments describe.

The sibling handlers get the same treatment. UserInformationMsgHandler gets parser. VipShopDataHandler gets parser, tokener and cardJson, and its "info" array becomes shopArray rather than picArray. Each name fits the data it holds. Other handlers probably share the pattern and still need a look. No behaviour changes, so existing tests should pass untouched. A quick check that an empty volist still hides listLayout, and that a missing vo leaves mineInfo alone, would confirm it.